In SpaghettiPlotParser, the loop over the models array calls each element `jsonPoint`, even though each element is a whole model with a name, a color and its own points array. This misleads readers into confusing a model with a point. The variable should be named for what it holds. Parsing behaviour must not change.

The loop walks `modelsJSON` and stores each element in a variable named `jsonPoint`. It skips the element when `optJSONObject` returns null, runs a `Preconditions.checkNotNull` on it with the message "jsonPoint cannot be null", and then reads "name", "color" and "points" from it. The object it holds is a model, not a point. The points come out of its "points" array and go to `parsePoints`, which probably has its own per-point handling, so the current name suggests the wrong level of nesting. I'll rename it to `jsonModel` everywhere it appears in this loop, including the message passed to the precondition, so that any failure text names the right thing.

This is a pure rename. The null skip, the `Color.parseColor` call and the `points.size() >= 1` condition all stay the same, and nothing outside this loop has to change. Existing parser tests should still pass as they are. A test that feeds in a model with a name, a color and points, and checks the resulting `SpaghettiPlotModel`, would show that behaviour is unchanged.